The screen that shows a workout plan's days and exercise list is a class called WorkoutFragment2. That name says nothing about what it does and is easy to confuse with WorkoutFragment. It should have a descriptive name. Navigation and tests should keep working unchanged.

The class that displays a plan's days is WorkoutFragment2. It has prev and next buttons to cycle through days, and a start button that opens the day or the activation screen for a locked day. Navigator.openItem launches it with an "id" param and no skip_stack. The "2" suffix is unclear, and it sits right beside WorkoutFragment in the same package, which invites mix-ups. Renaming it to WorkoutPlanFragment describes its role, which is showing a plan. It also avoids any awkward merge with WorkoutFragment, whose behaviour is different.

Navigator launches the fragment by class, and the tests check the "fragment" extra against the class name, so every reference has to change together. That means the import and launch call in Navigator and the skip_stack comment that names it. It also means UserPreferencesTest, WorkoutRunTest (including the instanceof checks after backing out) and MainActivityTest. Any other references, such as manifests or reflection by string, probably need a look too. The existing tests already pin the behaviour: the intent names the new class, and back-navigation lands on it.